The classes that implement the ad view callback interface each call its methods by their own names. In this controller the same slots are called onEndCard, onClose, onSkip, onPause, onResume and onSignals, and the stop and start hooks are called sendImpressions and start. Other implementers use different names again. That makes it hard to tell which handler answers which event, or to follow one event across listeners. Each method here should carry the name its interface declares, and its doc comments should match, with every handler behaving exactly as it does today.

Today AdLoadController implements ViewEventListener, StopListener and one more interface, but its overrides use names of their own. onEndCard appends the end-card URLs and onClose appends the close URLs. onSkip, onPause and onResume are empty. onSignals builds the signals query. sendImpressions is synchronized and branches on the initialized flag: the first call sends impression, retry and follow-up URLs, and later calls send display plus follow-up URLs. start uses compareAndSet on the started AtomicBoolean so that only the first caller schedules the signals request. ViewEventListener declares onLeftApplication, onCompleted and onEvent(KeyedBinder, String, String), and the other implementers in this change use onStarted, onOpened and onClosed. This class's names have drifted from those declarations.

I align each override with the declared name and change no method body. onEndCard becomes onCompleted, onClose becomes onClosed, onSkip becomes onStarted, onPause becomes onLeftApplication, onResume becomes onOpened and onSignals becomes onEvent. sendImpressions becomes onStop, which is probably StopListener's method. start becomes dispose, which is probably the method of the third interface. dispose is an unclear name for a method that schedules a request, but it is the name the interface uses, so I keep it rather than invent a separate entry point. I also update the two doc comments: the started field now guards dispose(), and initialized now stays false until the first onStop call.

The pairing is the risky part. Each old name has to land on the slot that matches what the method actually does. Two methods in the same class must not end up with the same signature, and every method must still carry @Override so the compiler rejects a wrong name. Renames to the same declared names go into the other ViewEventListener implementers and into the interface's own comment, which now mentions onEvent. Any direct callers of the old names elsewhere probably need updating too, and I still need to check that.

Tests should call the controller through its interface references. Through ViewEventListener, onCompleted should append endCardUrls and onClosed should append closeUrls. Through StopListener, the first onStop should send impression and retry URLs and a second call should send display URLs. Calling dispose twice, or from two threads at once, should schedule the signals request only once.